Several methods in this auth API class declare lists with raw types, such as the list of entries built for an account and the user's provider list, so the compiler emits unchecked warnings and nothing documents what the lists hold. The two methods that link or unlink providers also route every outcome through a shared mutable result variable with switch breaks, which makes the branches hard to follow. I want typed lists and a clearer early-return flow in these methods, with exactly the same observable results: the same Tasks, status codes and operations dispatched.

The static `zza` builds a list of `lp` entries. The account entry, labelled "firebase", comes first and linked entries follow. The list is declared as a raw `List`, so every add is unchecked and a reader has to infer the element type. The same is true of `providers` in the `zzc` overload that takes a provider string: `firebaseUser.getProviders()` is assigned to a raw `List`, while the sibling `zzd` already types it as `List<String>`. I will give both their element types, `List<lp>` and `List<String>`. The element types are plain from what each list holds and from the neighbouring code, so this removes warnings without touching behaviour.

The larger readability problem is how `zzc` and `zzd` produce their result. Each declares `Task<AuthResult> task` at the top and assigns it in every branch. In `zzc` this means a switch on `provider` whose cases assign and then `break`, a `return task` after the switch, and a separate assignment for the failure path with status 17016 followed by another return. In `zzd`, two instanceof branches and a final else branch assign `task` and a single `return task` sits at the end. None of these branches does anything after choosing its Task, so the variable adds nothing except a chance to forget an assignment or fall through a case.

I prefer returning directly from each branch over the other shape the code suggests, which is to keep the variable and tidy the breaks. With direct returns, the "password" case returns the `jo` chain and the default returns the `jp` chain with the provider name, so no break is needed. The guarded block in `zzc` then ends with every path returning, and the method closes with the `Tasks.forException(jy.zzK(new Status(17016, provider)))` return. In `zzd`, the email branch can pass the cast credential straight into `ix`, because the local it used served no other purpose. The phone and generic branches return their conditional expressions directly.

One point to check is type inference on those conditionals. Each mixes `Tasks.forException(...)` with `zzb(zza(...))`. Before, the assignment to `Task<AuthResult>` supplied the target type. After, the method's return type supplies it, so `forException` should still infer `AuthResult` and no explicit type witness should be needed. I will confirm this compiles cleanly. The null-provider behaviour must stay the same. In `zzd`, a null provider list still lets the operation proceed because of the `providers != null &&` guard. In `zzc`, the comment says a null list also allows the call to go ahead. The generic branch of `zzd` repeats `zzbo.zzu(callback)`; that is harmless and I will leave it alone. Nothing outside this file needs to change, since signatures and return types stay the same.

The comments in both methods still describe the behaviour accurately: dispatch per provider, the 17016 and 17015 failures, and null lists proceeding. They can stay as they are.

Tests should fix the behaviour in place across the restructuring. For `zzc`: an allowed "password" provider dispatches the `jo` operation, another listed provider dispatches `jp` with that name, and an anonymous user or unlisted provider yields a failed Task with status 17016 naming the provider, with nothing dispatched. For `zzd`: an email credential goes to `ix`, and a phone credential goes to `iz` unless its provider is already on the user. A duplicate provider fails with 17015 before anything is dispatched, and a null provider list still proceeds. Any other credential goes to `iy` under the same duplicate check. For `zza`, the "firebase" account entry must come first, linked entries must follow in order, and a null or empty linked list must leave exactly one entry.